When a project approval bill hands budget back, its log message says the return interface BgControlService.returnBudget belongs to a particular cloud product (企业绩效云). The message should call it a neutral budget service (预算服务), so users are not pointed at a product the deployment may not use.

The helper's returnBudget builds a message with String.format from the localized string "ProjectApprovalHelper_3". It fills in the bill number, the operate key and the return operation, then passes the message to BudgetCtrlHelper.returnBudget with the budget record. The problem is only in the wording: the text ties BgControlService.returnBudget to 企业绩效云. That is misleading wherever the budget service is provided some other way. I will replace only that phrase with 预算服务.

I will keep the resource key, the module "pmgt-pmas-opplugin", the interface name and the three positional placeholders exactly as they are, so the arguments still line up and lookups by key keep working. Translated resources for this key probably repeat the old product name and still need a look. Other messages in this class that mention the same product should probably be reworded the same way, for consistency. A test could trigger a budget return and assert that the recorded message contains 预算服务 and the bill number, and no longer names 企业绩效云.